When the options screen opens from the main menu, parts of the main menu stay visible in the bottom rows, because the options list does not cover them. Every screen should be drawn over a clean black background so that no earlier screen shows through.

Right now the GameBase tick loop calls update() and then onTick() without clearing the display in between. Any screen that draws less than the one before it leaves the earlier pixels in place. The options list is shorter than the main menu, so the menu's bottom rows stay on screen. The proper fix would be the background art, but there is none. So for now I clear the full canvas to black with clearArea(0, 0, getWidth(), getHeight()) each tick, after update() and before onTick(). One clear in the shared loop fixes every screen. Adding fills to each screen's drawing code would mean patching them one at a time and would miss cases.

For the test in OptionsTest, I open the options screen and run a few frames. Then I read the 240×35 strip that starts at row 285 from the DisplayGraphics image and check that every pixel is black, ignoring alpha. Afterwards it goes back to state 6. That pins down the visible bug directly. I should still look at whether a screen relies on earlier content persisting between frames, since this clear would wipe it.